In the goods detail screen, typing a quantity that is not a valid integer crashes the app, for example a number too large to fit in an int. Entered quantities should be handled without crashing. Also, when a next-page request for records fails or returns bad data, the list footer says the list has ended, as if nothing were left. It should show that loading failed, so users are not misled. Other list screens behave the same way and need the same fix.

In GoodDetailActivity the quantity text is turned into mGoodNumber with Integer.parseInt. Empty input already becomes 1, but anything parseInt rejects, most likely an over-long digit string, throws and kills the activity. I'll use toIntOrNull and fall back to Int.MAX_VALUE rather than 1 or 0. An oversized entry then still counts as "too many", and the existing quantity checks should catch it rather than quietly ordering one unit. I still need to check that those checks really do bound mGoodNumber. ExchangeActivity parses its amount the same way and gets the same fallback. In CheckOrderActivity a select_number that is not an integer counts as 0 instead.

For paging, the else branch sets mHasMoreData false and calls setLoadingState(2), which is the same footer state a short page produces. So a parse failure, a non-zero errorCode or null data all look like "no more". I'll use state 3 for the failed page in this screen and in every list activity that shares the pattern. I should confirm the adapters draw 3 as an error footer. The comment also needs rewording to say the page failed. A test should cover an overflowing quantity string and a rejected page response that leaves the footer in state 3.